The CardSprite constructors take parameters named fi and ti, and setShowName takes sn. These names say nothing about what the values mean, so callers and readers have to trace into HudData.getRect and the field assignments to work out what to pass. Please give these parameters descriptive names so the API reads clearly, without changing any behaviour.

Both CardSprite constructors take two ints, fi and ti, and use them in exactly two ways. They pass them to HudData.getRect to build the rect, and they store fi in altFrame and ti in the variant field. So the first value picks a group and the second picks a variant within it. I'm naming them group and variant. setShowName's sn only sets showName, so I'll call it show.

Calling the second parameter variant means it shadows the field of the same name. Every assignment to the field then has to go through this.variant, or it silently becomes a self-assignment to the parameter. That applies in both constructors, the plain one and the one taking an Equipment. The getRect calls should still pass the parameters, which they do naturally. I'm keeping the variant name despite the shadowing because it matches the field it feeds. Nothing else changes: frame 109, pathIndex 3, card, and active stay as they are. Callers pass arguments by position, so no other files need edits. A quick test is to construct a sprite with distinct group and variant values and check that altFrame and variant come back assigned the right way round.